CinemaTabDialog's tab pager adapter extends a base class called k0_2. Its show override chains calls named p(), o() and h(). These names say nothing about what the code does. Anyone reading or changing the dialog should see the real FragmentStatePagerAdapter and FragmentTransaction API calls, and behavior must not change.

Right now CinemaTabAdapter extends k0_2 and passes it the FragmentManager. Its getCount reads pages live. In show, the code sets isShown to true and then calls manager.p().o(this).h() before super.show. Any exception is printed and swallowed. Judging from how the sibling dialogs are being renamed, k0_2 is probably FragmentStatePagerAdapter, and p/o/h are probably beginTransaction, remove and commitAllowingStateLoss. So the intent is to drop any stale instance of this dialog without failing if state is already saved, and then show it. I want to rename to the real API, not add wrapper helpers, so the code reads like standard Android.

The risk is mapping to the wrong base class. DialogFragmentEmoji and RoomProfileDialog map a different name, w, to FragmentPagerAdapter, so k0_2 has to be the state variant. Otherwise page retention would change. The same remove-then-commit rewrite applies to UrlPagerDialog, CinemaPlayListDialog and the others. A test should show the dialog twice on the same manager and check that it appears once with the tabs intact.